The live-class room test checks what the room plays, but not which extras it hides in each state, so stray UI can come back unnoticed. The cases are: a start count-down (with its 预约) while a live session logs in; a try-time bar when there is no trial; an emoji icon that overlaps the end of the chat input's text; and play-only controls (emoji icon, small-screen and change-screen icons, PPT strip, try-time bar) in a not-started room, plus the emoji icon in a replay. The test should fail whenever any of these shows where it shouldn't.

Today the test walks a live room from login to playing. It waits for the getAppIdAndSecret request, checks the sessionId sent to live/v2/room, waits for "阅读方法公开课", and then checks the player's placement and that goods_layout1 is hidden. After that it taps iv_emoticon in the interactive bar and checks the emoji panel. For the not-started room it checks the start time and that "申请连麦" is absent. For the replay it checks 回放中, the total time and again no "申请连麦". Nothing in it says which state-specific views must stay hidden. A layout or state change that shows a count-down, a try-time bar or player icons in the wrong state would still pass.

I add checks at the points where each state is settled. In the live flow, the moment after the room request and before the title text shows is the login window. There I assert that live_count_down_layout is not shown, because a live session has no start to count down to. Once the room plays, I assert that live_try_time_layout is not shown, since this session has no trial. I use isShown rather than getVisibility because it also accounts for hidden ancestors, and what matters is whether the viewer sees the view.

For the emoji icon, a visibility check is not enough. The failure I want to catch is the icon sitting over the input's text. Both views live in the same interactive bar, so I take getLocationInWindow of et_input and of iv_emoticon, which puts them in one coordinate space. I then require the input's left edge plus its width minus its right padding to be at or before the icon's left edge. Subtracting getPaddingRight means the test measures the end of the text area rather than the view's outer edge. An input that reserves padding under the icon still passes. Text that runs under the icon does not.

That check needs barInput before the tap, but it is already declared further down, just after the emoji screenshot. I move the declaration up and drop the later one. A second declaration would not compile, and the assertion after the touches on plvlc_emoji_tab_ll and iv_goods keeps using the same variable. I also reuse the emoticon variable for the tap itself.

In the not-started room, the chat is hidden and nothing plays. I assert that the emoji icon, the small-screen and change-screen icons, live_ppt_layout and live_try_time_layout are all not shown. I look up the two screen icons under vs_live_play so an id elsewhere in the room can't satisfy the check. Still, I need to confirm that vs_live_play resolves to the inflated player view in this state and not to an empty stub. If it is a stub, findViewById on it would return null and the test would throw instead of asserting. For the replay I only add that the emoji icon is not shown, which matches the absent link-mic check already there.

These assertions pin down behaviour; they don't move any app code. If any of them fails, the fix belongs in the room's state handling, probably where views are toggled on the live, waiting and replay transitions, and that still needs a look. The screenshots stay where they are, taken after the new checks, so each image shows a state the test has already verified.